The drag-a-corner gesture in the geotrace tests is written out twice. GeoTraceTest and KoltitraceTest each have a pointDraggedIsStoredWhereItWasDropped test with the same block of code. That block finds the map's last marker, centres the map on it, lays it out, long-presses it and drags it 40 px aside. Any fix to how the drag is simulated has to be made in both places, and the copies can drift apart. The gesture should live once with the other user steps for the map screens, and both tests should use it. Both tests should keep checking exactly what they check today.

Right now both pointDraggedIsStoredWhereItWasDropped tests do the gesture inline. Each one looks up R.id.geotrace_mapview and walks getOverlays(), keeping the last Marker it finds. It centres the controller on that marker and draws the map onto a bitmap-backed Canvas so the projection is valid. It converts the marker's position to pixels and sends ACTION_DOWN. It idles the main looper for a second so the long-press fires, then sends ACTION_MOVE and ACTION_UP 40 px right and down, and finally calls Screens.idle(). After that, each test asserts on corner.getPosition() and queries ktv_geotrace_trackeddata. Because of this, both test files import Bitmap, Canvas, Point, Looper, SystemClock, MotionEvent, MapView, Overlay and Duration only for this gesture.

GeoSteps already describes itself as what a user of the map and geotrace screens does, so a drag belongs there as a static helper that takes the Activity. The tests still need the marker to check where it ended up, so the helper returns it rather than returning void and making the tests look it up again. I keep the body exactly as it is, including the 1 s idle and the 1100/1200 ms event times. The point is to move the code, not to change how the gesture behaves. I don't pass the offset or the timing as parameters, because both callers use the same values.

The helper keeps the existing assumptions. If the map has no Marker overlay, corner stays null and the setCenter call fails. That is acceptable in a test helper, and it is no worse than today. The name of the helper should say that it picks the last marker, because both assertions compare against CORNERS[3]. After the move, each test file drops the imports it no longer uses. Marker stays, because the tests still hold the returned marker. GeoSteps gains those imports. It probably already has a static import of shadowOf, or needs one added; I'll check.

No new test is needed. Both existing drag tests should still pass unchanged. They should still show the last corner's latitude moving away from CORNERS[3][0] and the dropped position being stored once for data element zu98l7YBtMy. That confirms the shared helper reproduces the gesture faithfully for both activities.